The notification's "off" action in the broadcast receiver calls FirebaseMessaging through unclear short method names, p() and H(). These do not read as the public Firebase Messaging API, so it is uncertain whether tapping "off" really unsubscribes the user from the new news, daily news and review topics. That action should clearly and reliably stop those notifications.

When the intent action is "OFF_ACTION", the receiver calls FirebaseMessaging.p().H(...) three times, once each for the topic names in R.string.new_news, R.string.daily_news and R.string.review. The names p and H are opaque. They are probably not part of the documented Firebase API, which means they can break when the library changes, and nobody reading the code can tell what they do. The intent is plainly to unsubscribe from those three topics. I'll switch to FirebaseMessaging.getInstance().unsubscribeFromTopic(...) with the same topic strings, and the "NO_ACTION" branch stays as it is.

Other places in the project that subscribe to or unsubscribe from these topics may use the same odd calls, so those still need a look. Any build configuration that lets those calls compile needs checking too.

unsubscribeFromTopic returns a Task, and nothing here handles whether it fails. A test should fire an "OFF_ACTION" intent and check that unsubscribeFromTopic is called exactly once for each of the three topic strings.